The analysis window and the panel that opens it pass bare integers for modes everywhere: the window's own mode (primary, radial-velocity-corrected primary, secondary), the spectrum plotter's display mode, the S-curve's colour and axis modes, and the first argument to Data. Readers have to rely on comments like "0 goes with the primary star" to know what a number means, and a wrong digit fails silently. I want every one of these call sites to use the named constants of the class that owns the mode, with behaviour left exactly as it is today.

Right now AnalyseWindow calls fluxPlotter.setMode with 0, 1 or 2 depending on which of radioButton1 to radioButton3 is chosen, and secondaryFluxPlotter.setMode(3) in SECONDARY mode. The S-curve gets setColorMode with 0 to 4 from radioButton6 to radioButton10, and setAxisMode with 0 or 1 from radioButton11 and radioButton12. When data[i] is built, Data gets 1 in SECONDARY mode and 0 otherwise. In SEFOBS, the three buttons that open the window call setMode with 0, 1 and 2. The meaning of each number lives only in comments and in the order of the buttons.

The problem is readability and fragility, not wrong output. Comments such as "Modes 0 to 2 correspond to radioButton1 to radioButton3" are there because the literals say nothing on their own. Any change to the numbering in the owning class would leave these callers pointing at the wrong mode with no compiler error. The fix is to refer to each mode by a constant on its owner: SpectrumPlotter for the plotter modes (FLUX, NORMFLUX, MASTERFLUX, SECONDARYFLUX), SCurve for the colour modes (PLOTCOLOR_BLACKWHITE, PLOTCOLOR_RED, PLOTCOLOR_GREEN, PLOTCOLOR_BLUE, PLOTCOLOR_RGB) and the axis modes (AXISMODE_MJD, AXISMODE_PHASE), Data for PRIMARY and SECONDARY, and AnalyseWindow for PRIMARY, PRIMARY_WITH_RADIAL_VELOCITY_CORR and SECONDARY. The existing `mode == SECONDARY` check in AnalyseWindow shows that the class already names at least its secondary mode, so this extends a pattern already in use.

I could switch to enums, which would be type-safe, but that would change the signatures of setMode, setColorMode, setAxisMode and the Data constructor. It would also touch every switch inside those classes. Keeping int constants holds the change to call sites plus the constant declarations, and it leaves any other callers of these methods working. The trade-off is that a stray literal still compiles, so I accept that to keep the change small.

The main edge case is making sure each constant has the value its literal had. The mapping must stay as it is today: FLUX 0, NORMFLUX 1, MASTERFLUX 2, SECONDARYFLUX 3. The colour constants run black-white 0 through RGB 4 and the axis constants run MJD 0 and phase 1. For Data, PRIMARY is 0 and SECONDARY is 1. For AnalyseWindow, PRIMARY is 0, the corrected primary is 1 and SECONDARY is 2. Data's SECONDARY (1) and AnalyseWindow's SECONDARY (2) share a name but not a value, so each use must be qualified by the right class. I still need to check that these constants exist on SpectrumPlotter, SCurve and Data with exactly those values, and add any that are missing.

The comments need updating too. The note above the Data construction should say Data.SECONDARY versus Data.PRIMARY. The radioButton1 comment should name FLUX through MASTERFLUX and SECONDARYFLUX. The SEFOBS comment should pair PRIMARY, PRIMARY_WITH_RADIAL_VELOCITY_CORR and SECONDARY with their buttons, so the comments and the code don't drift apart.

A test should pin down that behaviour is unchanged. It should assert the integer value of each constant against the old literal. With the window opened in each of the three modes, it should check that the same plotter mode, colour mode and axis mode are set as before for each radio button. It should also check that Data receives the secondary flag only in SECONDARY mode.